Starting a game phase takes its period (introduction, night, day) as a different type from the one the rest of the phase and state code uses for the same concept. So two parallel period types float around, and values have to match across them by hand. The phase-start helpers and the stage-driven transition logic should accept and pass along the shared period type directly. Introduction, night and day transitions must keep behaving exactly as they do now, with the same labels, statuses and round numbering.

Right now startPhaseWith and its thin wrapper startPhase take a GamePeriod argument. startPhaseWith passes that value into a PeriodPayload inside a PeriodEvent. The stage-transition method builds its locals the same way: introductionPeriod from GamePeriod.INTRODUCTION, night from GamePeriod.NIGHT, and the day-start branch passes GamePeriod.DAY inline next to ActionType.DAYSTART and StatusTexts.DAY_START. So every caller in this class speaks GamePeriod, while the period concept is otherwise carried by GamePhase2.

I want one period type. The smallest faithful step is to change the parameter type of startPhaseWith and startPhase to GamePhase2 and switch the three constants to GamePhase2.INTRODUCTION, GamePhase2.NIGHT and GamePhase2.DAY. I could add a converter from GamePeriod to GamePhase2 at the event boundary instead. That would leave the duplication in place and keep the manual mapping I am trying to remove. Since every use of the period here is an enum constant handed straight through, a direct type swap keeps the logic unchanged. The round and weight selection in startPhaseWith depends on RoundType, not on the period, so it is unaffected.

Other code has to line up. PeriodPayload probably needs its period field typed as GamePhase2, or this will not compile, so I still need to check its constructor. Any callers of startPhase outside this class also need a look, and GamePeriod itself can go once nothing references it. Label names are also being cleaned up elsewhere, with PhaseLabels constants getting descriptive names and a TextState2 type. That work is separate from this class, which reads StatusTexts.DAY_START.

A test should drive the stage transitions for introduction, night and day. It should assert that the emitted PeriodEvent carries the matching GamePhase2 value, and that label, StepStatus (ANNOUNCING or RESOLVING) and the round/weight pair are unchanged. The introduction pair of round 0 and weight 0 deserves its own check.